HiltDialogFragment, the Hilt base for the bulk approval sheet, declares that it holds a component manager through an unclear interface name, c_2. It should use the standard Hilt holder contract, as the other sheet bases do, so the bases stay consistent.

The class already works with Hilt's standard types. It imports FragmentInjectorImpl, FragmentGetContextFix and DefaultViewModelFactories, and it keeps a volatile FragmentComponentManager plus a context wrapper. Only the interface it implements is still named c_2, and that name says nothing about what the contract means. The sibling sheet bases (InjectableBottomSheetFragment, HiltStaffBaseFragment, AdminStaffSelectionSheetBase, HiltStatusLogBottomSheetBase, InjectableBottomSheetFragment2) are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, so this one should match. I will swap the import and the implements clause and leave the rest of the class alone.

Before doing this I need to confirm that GeneratedComponentManagerHolder declares the same methods this class already implements, probably componentManager() and generatedComponent(). If it does not, the override annotations will break the compile. I also need to check whether any code casts to or checks for c_2, because those uses must change along with this. There is no behaviour change to test. The real checks are that the project compiles and that the bulk approval sheet still injects on attach.